Several members of the shared game-state class have names that misdescribe what they do. The field called `score` is really a time-of-day cycle. `toggleBit` only ever clears a bit. `loadCursor` and `saveCursor` hold the player's position in a way their names invert. Rename them so readers aren't misled. Game behaviour must not change.

In GameData, `score` is never a score. GameScene counts a timer down, and each time it runs out (reset to 600 ticks) it steps `score` through 0..3. It then uses that value as the palette row on maps that are neither equippable nor consumable. That makes it a day phase, so I'll call it `dayPhase`. `toggleBit` only XORs when `isBitSet` is true, so an unset bit stays unset; `clearBit` says exactly that. The cursor pair is the worst. `loadCursor` copies the actor's posX, posY and state into cursorX, cursorY and cursorDir, which is a store. `saveCursor` writes them back onto the actor, which is a restore. `storePlayer` and `restorePlayer` fit how moveToEvent and onStart use them.

This is a pure rename, with no change in behaviour. The backing fields stay as they are. Every caller has to follow: the GameScene call sites, the palette comments that mention score, and WorldTest's wait on `Emulator.data().score`. The existing test still asserts that the phase reaches 1 after the timer expires, and that should keep passing.